The transfer summary screen works with beneficiaries and transactions through types whose names have nothing to do with what they are. The beneficiary type is called removeInternalByKey, and the transaction base that owns description is called validateProductType. This makes callbacks such as onEditBeneficiary and onBeneficiarySelected, and the beneficiary accessor, hard to read and easy to misuse. The wanted outcome is that these types carry names matching the beneficiary, transaction and account concepts they model. The screen's behaviour must stay exactly as it is today.

The summary class holds a setObjectValues reference that carries a beneficiary, a beneficiaryClass and a description. Today these are typed as removeInternalByKey and validateProductType. The beneficiary callbacks onEditBeneficiary and onBeneficiarySelected, the private showEditBeneficiaryPrompt, and the accessor setIntValues all pass around a removeInternalByKey. The reset path casts setObjectValues to validateProductType just to clear description. None of this is wrong at runtime. The problem is purely that the names say nothing about the domain, so every reader has to rebuild the mapping in their head.

I want a straight rename of the types: Beneficiary for the beneficiary type, Transaction for the transaction base, and Account for the debit-account type used elsewhere. I then update every reference to match. I do not want to add wrapper types or aliases beside the old names. Two names for one concept would leave the confusion in place. A rename keeps the type hierarchy, the casts and the comparisons, such as beneficiaryClass against expect.class, exactly as they are.

Because onEditBeneficiary and onBeneficiarySelected carry @Override, the interface they implement has to change in the same step, or this class stops compiling. The same goes for the other users of these types: the transaction subclass with buildBeneficiary, fetchBeneficiary and its parcel constructor, the list callbacks typed ArrayList of beneficiaries, the factory's newInstanceOf, and the parcel creator that builds beneficiary arrays. The place that needs real thought is reflection. The transaction's parcel path reads a class name and passes it to Class.forName, and a fallback uses the beneficiary class's toString. A parcel written before the rename would then name a class that no longer exists. That case is probably limited to restored saved state, and the existing catch only logs the ClassNotFoundException. I still need to check whether any stored or persisted class names outlive a single process.

For tests, the build passing is the main check. Beyond that, a parcel round-trip of a transaction with a concrete beneficiaryClass should give back the same class and beneficiary. Selecting a beneficiary, and going through the edit prompt, should behave as before on the summary screen. Resetting the summary should still clear purposeOfPayment, partyPaying and description.